OverlayDummyWindow has picked up dead and redundant code that makes it harder to read and invites lint warnings. There is a constant local flag that is always zero and guards the action shortcut image update. A border's rect is fetched and then discarded. ViewAcquired sets a "target exists" flag that nothing reads. The layout-position helper copies its x and y parameters into extra locals just to use them in the UI-thread runnable. Please clean these up without changing any behaviour: same shortcut update, same border bookkeeping, same -1 "keep current position" rule.

Each spot is noise rather than a bug. In the block that clears the attendee list, border_number is declared as 0 and then tested for 0, so UpdateActionShortCutImg always runs. Calling it directly keeps that exactly. In the border-rebuild loop, after currentInform takes the occupied state and rect from viewInform, there is a bare viewInform.Rect() call whose result is thrown away. Removing it is safe only if Rect() is a plain getter. The name suggests it is, since it pairs with setRect, but I'll check that NSInformViewInform.Rect() has no side effects before I remove it.

In ViewAcquired, isTargetExist is a Boolean set to true on a match and then never read, at least within the lines I'm touching. I'll search the rest of the method to confirm that before I drop it. The loop itself stays: it finds the entry with a matching ID, copies the occupied state and rect, and breaks. I'm not turning the flag into a new "not found" branch, because that would change behaviour and this is meant to be a pure cleanup.

In the layout helper, x_coordinator and y_coordinator only exist so the anonymous Runnable can capture the coordinates. Java allows capturing effectively final parameters directly, so x and y can be used as they are, as long as the method never reassigns them. I need to confirm there is no reassignment anywhere in the method. If there were one, the compiler would reject the capture, and I'd keep a final copy instead. The -1 sentinel stays the same: each axis is only set when its value is not -1, and the comment about -1 not being settable remains accurate.

Nothing outside these methods should need to change. For verification, the build must compile, which catches any capture problem. A quick check should confirm three things: hiding the attendee list still refreshes the shortcut image; ViewAcquired still updates the occupied state and rect of the border with the matching ID; and calling the layout helper with -1 on one axis moves only the other axis.